In `VisualSubcategoryProductListAdapter.onCreateViewHolder`, the product-set and product-row branches name their inflated view `v2` and `v1`, while the footer branch just uses `v`. The numbered names are confusing and suggest a relationship that does not exist. I'd like consistent, readable naming with no change in behaviour.

Each branch of the `when` in `onCreateViewHolder` inflates `R.layout.item_products_list_row` and passes the view to its holder. The footer branch already calls its local `v`. The `VIEW_TYPE_PRODUCT_SET` and `VIEW_TYPE_PRODUCT_ROW` branches use `v2` and `v1` instead. Each branch is its own block scope, so nothing stops them from reusing `v`. The numbering reads as if one view builds on the other, which is misleading.

The fix is to rename both locals to `v` and update the constructor calls for `ProductSetItemViewHolder` and `ProductRowViewHolder` to match. The layout, parent, attach flag and all other arguments stay exactly as they are. I could pull the shared inflation into a helper, but that is more than a naming cleanup needs, so I'll leave the structure alone. Nothing else references these locals. Compiling is enough to confirm the change; existing adapter tests, if any, should pass unchanged, and no new test is needed.